The test helpers are duplicated. The editor tools test draws views into bitmaps with its own private routine, even though the activity already has a shared way to render a view into a bitmap. The crop test borrows the top-bar word helper from the edit activity test class, which couples two unrelated test classes. I want each helper to live in one shared place and every test to use that shared version. Tests should then check pixels the same way the app captures views, and no test class should depend on another test class's internals.

Right now EditorToolsTest has a static `drawn(View)` helper. It creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. `letters` and two pixel checks on the resize frame use it: the square ratio check and the "frame outside the window / photo inside the window" check. The activity already exposes `aisCommon.getBitmapFromView`, which probably does the same rendering. Keeping a second copy in the test means the test could pass while the app's own capture path behaves differently. I'll drop `drawn` and the now-unused Canvas import, and call `activity.aisCommon.getBitmapFromView` at all three sites. Because `letters` then needs the `activity` field, it can't stay static and becomes an instance method. Its callers are instance tests, so that should be fine. The pixel assertions stay as they are: counting green across and down the middle row and column, and the two sampled points. The one thing I still need to check is that `getBitmapFromView` renders at the view's own width and height without scaling or a background fill. Otherwise the exact-pixel comparisons against `Color.GREEN` and the frame pixel would break.

The second piece is `barWords`. It currently sits as a package-private static method on EditActivityTest, and CropActivityV2Test calls it through that class. I'll move it unchanged into TestSupport as a public static method. That way it still only collects TextView children that are shown and have non-zero width and height. Both tests will call `TestSupport.barWords`. EditActivityTest then loses its ViewGroup, TextView and ArrayList imports, and TestSupport gains them.

No new behaviour needs pinning down. The existing assertions on the ratio square, the frame window, the letter spans and the Back/Close bar words are the check that nothing changed.